The home-screen acceptance tests check too little. The banner test only waits for the ad pages to exist, not for their pictures to load. For the web ad it checks that the right address was opened, but never that the page at that address actually has the platform introduction. The VIP test finds a plan by its description alone, so it would pass even if the price stopped showing. These flows matter to drivers: a blank banner, an empty introduction page or plans without prices are real failures. The tests should catch them.

Today aWebAdOpensTheWebScreenAndAnInAppAdItsScreen waits until the ViewPager has an adapter and at least one child, then pages through it. Both conditions hold before any image is set, so an ad whose picture never loads still passes. For the web ad, the test builds WebViewActivity, checks that "冷链物流平台介绍" shows, and checks that the shadow WebView's last loaded URL is the about page. Robolectric's WebView renders nothing, so that only proves an address was handed over. It says nothing about what a user would read there.

I'll add a second wait. It looks up the image_layout ImageView in the first banner child and waits until its drawable is non-null. That only covers the first banner child's picture, and a non-null drawable alone does not show it was fetched and decoded. After the URL assertion, I'll open the about page with java.net.URL, read it as UTF-8, and check that it contains a sentence from the introduction. That needs the test to declare throws Exception. I'm reading the page directly instead of trying to make the WebView render, because the WebView can't render under Robolectric. The same check will go into the agreement/policy test in the account tests, so the two stay consistent. Whatever serves these pages in the test setup probably needs the real content behind both addresses. That still needs a look.

For the VIP plans, the text the test waits for and then locates becomes "三个月会员 80.00元：查看联系电话、优先展示". The wait message should say it now expects prices. The screen presumably has to render the price into the plan row for this to pass, so that adapter needs checking. The lookup still walks up to root_layout before clicking, and the payment step is unchanged.